The Mine tab's key vibration and key sound switches are stored in global flags named adsAllowed and privacyAgreed. Those names have nothing to do with what the flags control. Anyone reading toggleSetting, the feedback helpers or the binding code gets misled into thinking they touch ads or privacy consent. The flags should be named and documented as the vibration and sound switches, with no change in behaviour.

Today toggleSetting in MineFragment flips MyApplication.adsAllowed for type 0 and vibrates when switching it on. For type 1 it flips privacyAgreed and plays the sound when switching it on. FeedbackUtils.vibrate and playSound gate on those same flags. The binding implementation already calls them shackStatus and voiceStatus locally. So the data is right and only the names and comments are wrong. I'll rename the companion fields to oShackStatus and oVoiceStatus, which matches the binding's vocabulary. A fresh pair of clearer names would drift from what the binding already uses. The comments lose the "agreed"/"allowed" wording and become plain on/off.

The rename has to land everywhere at once. That means MyApplication's companion object, both FeedbackUtils gates, both updateRegistration sites in FragmentMineBindingImpl, and probably the layout XML expressions. Any remaining reference to the old names elsewhere still needs a search. The semantics must stay the same: both start true, a null value counts as off and toggles to true, and feedback fires only when switching on. A test should check that toggleSetting(0) and toggleSetting(1) each flip only their own flag. It should also check that vibration and sound fire only on the off-to-on transition, and that any other type value changes nothing.